The helper class currently called DateUtils2 does much more than date handling. It also parses BigDecimal amounts, builds lists and formats timestamps. Because of that the name misleads anyone reading the row-mapping and DAO code. Every call site should refer to the helper under a name that fits its general-purpose role, and behaviour must not change.

In CursorRowCollector the row mapping reads the amount column as text and passes non-null text to DateUtils2.parseBigDecimal. It reads the date column as text and passes non-null text to DateUtils2.parseEpochSeconds. The other callers use the same helper for number parsing, listOf, formatMillis and formatEpochSeconds, so it is a general utility and not a date one. I am renaming the class to AppUtils2 and updating each reference, not splitting it into separate date and number helpers. A split would touch far more code, and the goal here is only an honest name.

The null guards stay as they are: a NULL column still yields null without calling the parser. The constructor argument order for TransactionRecord, with thirdText before secondText, also stays. Every other caller still needs a look so none keeps the old name, including comments that mention DateUtils2. A test should map a cursor row with amount and date present and another with both NULL, and check that the values are unchanged.